The toString methods in JuegoOPL and the other model classes assemble their text with long chained StringBuilder append calls. These are hard to read and edit. They should be written as plain string concatenation, with the output text left exactly as it is today.

JuegoOPL.toString builds its result with one long chain: a new StringBuilder, one append per label and getter, then a final toString. The chain wraps across lines at odd points, so it is tiring to scan and easy to break when a field is added. In a single expression like this, string concatenation compiles to equivalent builder work, so the explicit builder buys nothing. Rewriting it with + keeps every label, space and newline in the same order, including "\n Versión OPL:" and "\n Nombre Region:". Null values from getters still render as "null", the same as append does.

The same pattern appears in the other Juego subclasses, Juego itself, Usuario and a few string-building spots elsewhere, and I am converting those alongside. A test only needs to check that toString output for a populated JuegoOPL is byte-identical before and after.